Many screens bind their click handlers with hard-coded numeric view ids in @Event annotations, not R.id constants. These numbers only hold while public.xml keeps each id at its first-build value, and they hide which view is meant. Handlers should name their views, and the test should still cover them.

Today handlers such as backOnclick, onClickBack and onIconClicked carry literal integers like 2131624610 or 2131624626. The PinnedIdsTest describes these as raw ids pinned in public.xml, and it checks that each one is a view in the screen's own layout. The numbers are fragile and unreadable. A reader can't tell that 2131624610 is back, or that the second id in HuodongJoinlistActivity is huodong_search. Several comments say as much: they admit the raw id has to match a view, or is matched against R.id constants in a switch. I'll replace every literal with the R.id constant it resolves to, including the multi-id arrays in FlashSaleRefundActivity, MyChangeAvatarDialog and BaoliaoMainListFragment, and the nested dialog in UserInfoActivity.

Ids that now appear only in unused-looking cases still get named. That includes huodong_search, and the ids in HuodongFragment and BaoliaoMainListFragment that have no case in the switch. I keep them bound as they were. The test should keep its screen list and its check that each @Event id exists in R.id and belongs to the screen's layout. Only its wording drops the word "raw". The ids may still be pinned, so the doc notes that. Stale comments in OrderRefundDialog and BaoliaoMainListFragment that still say "raw" need a look.